The request queue and the code around it still name their objects "actions". The factory method is `createAction`, and parameters and locals called `action` actually hold `Buffer` objects. Readers are misled about what the queue stores. Rename these to buffer-based names across the queue, its source factory and the stitched stream so the code reads truthfully. Behaviour must stay the same.

Today the queue's acquire path falls back to `this.source.createAction()`, which on the factory returns a `PagedBuffer`. `offer` takes a `Buffer action`, releases it and, unless the pvr flag is on, pushes it back onto `idle`. `push` stores an `Object action` into `pending`. The describe loop casts each pending element to `Buffer` and still calls the local `action`. None of these are actions. I rename the factory method to `createBuffer` and rename the parameters and locals to `buffer`. The queue's call must change with the factory in the same step, or it won't compile. Any other callers of `createAction` still need a look and must be updated too.

I also tidy `StitchedInputStream`. The field `count` collides with the local `count` in `read(byte[],int,int)`, which forces `this.count`, so I rename the field to `partCount`. The loop variable `index` shadows the field of the same name, so it becomes `i`. The tag check compares against `'A'` instead of 65. This is a pure rename, so null checks, the `closed` early returns, synchronization, the config writes and notifications stay the same. Existing queue and stream tests should pass unchanged. A quick check that offered buffers come back out of the idle pool, and that stitched reads still return the same bytes, is enough.